The application singleton field on BaseApp is called `instance`, and the download callback for "file already on disk" is called `onAlreadyDownload`. Both names read poorly and don't fit the naming used elsewhere. We want the singleton reached as `BaseApp.INSTANCE` and the already-on-disk callback on `DownloadListener` named `onComplete`. Every caller and listener implementation across Java, Kotlin and tests should move to the new names. Behaviour must not change: the same storage paths per SDK level, and the same early callback and null return when a video, ring or photo already exists.

In this utility class every path helper and download entry point reaches the app context through the static field `BaseApp.instance`. Videos and rings go to `getExternalFilesDir(null)` plus the media subdirectory when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, and to `Environment.getExternalStorageDirectory()` otherwise. Photos always go under `getFilesDir()`. The three download methods behave alike. `downloadVideo`, `downloadRing` and `downloadPhoto` first return null for an empty url, then check whether the file exists. If it does, they call `listener.onAlreadyDownload()` and return null. If not, they build an item and hand it to a `DownloadManager` created with that same context.

The need is a naming cleanup in two places. The field becomes `INSTANCE`, and the callback is renamed on the `DownloadListener` interface. Both are public names with callers spread through the project, so this class cannot change alone. Once `BaseApp` declares `INSTANCE` and the interface declares `onComplete`, every old reference stops compiling.

I could keep `instance` as a deprecated alias, or add a default method that forwards the old callback. I'd rather not. Two fields would need `onCreate` to assign both, and two callback names would let implementers override the wrong one. A straight rename leaves a single way to reach the context and a single hook. The compiler finds every leftover use. That is the point of doing it as one sweep and not piecemeal.

Edge cases are mostly about keeping behaviour identical. The SDK comparison stays strictly greater than Q in both the path getter and the item creator for videos and rings. If the two ever disagreed, `isVideoExists` and `isRingExists` would miss finished files. The existing-file branch must still fire the callback and then return null, because callers read null as "empty url or already on disk". One thing I must watch is that the interface also has `onCompleted(MediaDownloadTask)` for a finished download. The new `onComplete()` differs from it by one letter and by taking no argument. Implementers need to keep the two straight, so the interface's doc comment, "The file is already on disk", stays as the guide. The old name also survives as plain text: a log string in `WallpaperSetActivity` and the test recorder's "already" label. Neither affects behaviour, but they may be worth tidying.

Beyond this file, the `BaseApp` declaration, its assignment in `onCreate` and its javadoc link change. So do the callers in `ToastHelper`, `AddressRepository` and `NetworkUtils`. The Kotlin `hasPermission` helper now reads `BaseApp.INSTANCE.context`. `WallpaperSetActivity`'s anonymous listener changes too, as does the test's `Recorder`. Other files probably reference either name as well, and a full build will list them.

For tests, `CallShowMediaUtilsTest` should still pin down the callback order. A fresh ring download should report prepare, then start, then "completed 100". A refused video should end in "error 404" and leave no file. An existing file should hit the renamed callback and return null without touching the manager. I also want path checks at SDK levels on both sides of Q, so the `INSTANCE` context still produces the same directories.